The unlock-ad callback for movie skits still shows its user-facing messages through the old toast helper. The project is retiring that helper in favour of the single toast utility the other screens are moving to, including the drama home presenter, the user center, the debug tools and the in-drama purchase fragment. Two helpers side by side means inconsistent toast behaviour and a dependency that blocks removing the old class. This callback should show exactly the same messages, in the same situations and with the same dismiss timing, through the shared utility.

Today `UnlockMovieSkitAdCallback` imports `unnamed.ToastUtil` and calls `ToastUtil.showToast` in six places. Three sit in the first branch group. Each checks a source code (`UserUtil.isSourceCode2001`, `presenter.isUserRestrictedFor`, or the group of `isSourceCode...` checks ending in `isSourceCode1104`) and that `presenter.host` is non-null. It then invokes `presenter.cancelToastCallback`, shows a toast on `presenter.host!!.activity` inside a `let`, and schedules the cancel again through `MainThreadRunner.postDelayed`. The other three are in the `getOperateMode` branch. There the code reads `DataCenter.getInstance().newUserRedPocketCount`, posts `cancelToastCallback` through `MainThreadRunner.post`, shows the toast on `presenter.host?.activity`, and posts the cancel again after 3000L.

Nothing is broken in the logic. The need is consistency. The rest of the codebase is moving to `ToastUtils2.showText`: the drama home presenter, `UserCenter`, `DebugPanelLauncher`, `DramaDebug` and `DramaInnerBuyFragmentB` all drop `ToastUtil` for it. While this file still references `ToastUtil`, the old helper can't be deleted, and the toasts shown here might behave differently from those elsewhere.

The approach is a straight swap. Replace the import with `unnamed.ToastUtils2` and change every `ToastUtil.showToast(context, text)` to `ToastUtils2.showText(context, text)`, keeping the arguments unchanged. I'm not reshaping the surrounding flow. The cancel-then-show-then-cancel-later pattern, the conditions, the `return@getOperateMode` points and the `StringDecoder.decode` byte arrays all stay exactly as they are. I could add a local wrapper in this file, or push the show-and-cancel sequence into the presenter, but either would mix a behavioural refactor into a rename and make it harder to compare against the other migrated call sites.

One edge case needs care. In the `getOperateMode` branch the first argument is `presenter.host?.activity`, which is nullable even though `host` was checked just before. `ToastUtil.showToast` accepted that. I need to confirm that `showText` takes a nullable context in Kotlin, and that it doesn't crash or mis-toast when given null. The migrated purchase fragment passes `getContext()`, which is also nullable, so it probably does, but I'll still check its signature. I also want to confirm that `showText` is safe to call from whatever thread these listener callbacks run on. The old call sites didn't wrap the toast in `MainThreadRunner`, so the new helper has to tolerate the same thread. Another open question is whether `showText` shows for the same duration as `showToast` did. The 3000L delayed cancel assumes a particular lifetime, so a longer default could be cut off.

Other things still referencing `ToastUtil` need the same treatment: `showToast` and also `show`, which `UserCenter` and the purchase fragment used. A project-wide search should find any stragglers before the old class can go. The purchase fragment also moves from `DensityUtil.dp2px` to `DensityUtils.dpToPx`, which is part of the same cleanup but doesn't touch this file.

A test should cover each of the six branches. It should assert that `showText` is called with the host activity and the same decoded message as before, and that `cancelToastCallback` runs before the toast and again after the scheduled delay. It should also cover a host whose activity is null in the `getOperateMode` path, to pin down that nothing throws. Finally, a compile-level check, or a lint rule banning `unnamed.ToastUtil` imports, would stop the old helper from creeping back in.